The jobs test suite covers opening the personal space, a class space, a teacher consulting a student's space, the help page and the no-rights error page. It does not yet check what actions a space's document list offers. Three rules are unguarded. The "Classer" form should not appear when the space has no other folder to file into (J10). A parent must not be offered a copy into a personal space he does not have (J12). A teacher consulting a student's space must see the content but no action on it. Regressions here would go unnoticed.

The existing tests in SpacesJobsTest work the same way. They log a user in through Jobs.enter and render a portlet view such as espacePerso or espaceCollaboratif with request parameters. Then they assert on the returned body, for example that the rights error page contains "Erreur" and "Vous n'avez pas les droits". Nothing checks which actions a document list exposes, so I want three tests in the same style. Each one asserts on markers in the rendered HTML, because the rules are about what is offered in the page.

For J10 I need a space whose only folder is its reception folder. The group space with LDAP code 2_LATIN1_0750001A_actest is a candidate, and I look it up through EspaceDeTravailLocalServiceUtil.getEspaceDeTravailByCodeLDAP. I render it once as prof.durand before creating anything, probably so that the space is set up for that user. Then I put a text document in getDossierReceptionId() and render again. The document title must be on the page, which shows the list really rendered. The form field name="newDossierId" must be absent. That field is the concrete marker of the "Classer" form. Checking for the word "Classer" alone could match other text.

For J12 I use a class space from Jobs.classSpace("prof.durand", "1S1"). The teacher creates a document in its reception folder. parent.martin renders the space and must see the title but no "action=copyToMySpace". A bare absence check would also pass if the link were removed for everyone. So I add a positive control: the teacher's render of the same space must contain "action=copyToMySpace". That ties the absence to the user and not to the page.

For the consultation case, eleve.martin opens espacePerso once, then creates a folder in the personal space from Jobs.personalSpace and a text inside that folder. prof.durand then renders espacePerso with wc_consultation_profil set to "true", wc_consultation_profil_user_id set to the student's id, and a libellé. The page must list both the folder label and the document title, which proves the student's content is there. It must not contain any action marker. I use one regex that covers the render targets gestionDossier, gestionDocumentFile, gestionFormulaireRender, importSpace, deleteDossier and deleteDocument, plus exportSpace and classerDocument. One pattern with the matching page as the failure message shows which action leaked.

Titles and labels get a System.nanoTime() suffix so that repeated runs against the same data don't collide and the contains checks find this run's items. The tests rely on Jobs.createText, Jobs.createFolder, Jobs.classSpace, Jobs.personalSpace and Jobs.id. I expect these to exist already, but I still need to check their signatures, for example that createText takes a folder id and returns a Document. The imports need assertFalse, Document, Dossier, EspaceDeTravailLocalServiceUtil and java.util.regex.Pattern.

No production code changes, so these tests pin down current behaviour. If one fails, that points to a real gap in the portlet to examine, not something to adjust in the test. I also update the header comment to name the new coverage, J10 and J12 and the no-action consultation, so the file still says what it covers.